When location permission is granted but location services are switched off, the home feed never loads. The user sees only the settings alert. The feed should still load without a user country, so the app stays usable even when the device cannot report a position.

In the default branch of HomeLocationRunnable's run, I build a LocationTrack and store it on the activity. If canGetLocation() is true, HomeActivity.handleLocation takes over, and that is probably the path that eventually tells the feed it can load. If canGetLocation() is false, the code only calls showSettingsAlert() and returns. Nothing signals the home feed, which is probably waiting on the lat/long callback, so it stays empty. The fix is to call LatLongCheckInterfaceClass.getInstance().latLongSend() right after showing the alert. This reuses the existing notification the feed already listens for. I don't want a separate feed-loading path.

I still need to check that latLongSend tolerates having no stored coordinates or country, and that the feed request then omits the country. I'll also update the comment. A test should disable both the GPS and network providers and assert that the feed shows the banner plus the live card.